After the preference centre's purpose groups are refreshed from storage, the list does not match what is stored. Added groups fail to appear and removed groups may linger. The list should show exactly the stored groups, in order, whether the set grows, shrinks or becomes empty.

Today refreshPurposeGroups re-reads the stored groups string, builds a JSONArray, assigns it to the adapter's groups and then calls notifyItemRangeChanged(0, pcGroupsArray.length()). That call only tells RecyclerView that existing positions changed. When the new array is longer, the extra positions are never announced as inserted, so the adapter's itemCount probably moves ahead of the rows actually laid out. When it is shorter, the positions past the end are never removed. An empty stored string produces a zero-length notify, which does nothing, so stale rows likely stay on screen.

I could work out the old and new counts and issue matching range-changed, inserted and removed calls. But the groups are a raw JSONArray with no stable ids, and every row may have changed anyway, so notifyDataSetChanged is the simpler and correct choice. I also need to update the doc comment. The test should grow the stored list from three groups to four and check that all four names are displayed in order. It should then shrink the list to two and check that only those two remain.